The Banner model for home-screen slides stores series data in fields whose names say something else. The series id sits in `title`, the series name in `url`, the poster thumbnail in `badge`, the IMDb thumbnail in `tag`, the category in `index`, the type in `caption` and the phrase in `target`. Only the doc comments reveal what each field really holds. Anyone reading or writing code that fills a Banner, or reads one, can easily pass the wrong value along, for example handing the name where the id is expected. Each field and accessor should be named for what it holds.

Today Banner keeps each slide's values in misleadingly named slots. HomeResponseHandler puts the JSON "id" in via setTitle and "title" via setUrl. It puts "series_poster_thumb" in via setBadge, "series_thumb_imdb" via setTag, "series_category" via setIndex, "type" via setCaption and "series_phrase" via setTarget. The Javadoc on each field is the only honest record of the contents, so every caller has to keep that mapping in mind. subtitle and imageUrl are already named correctly and stay as they are.

I'll rename each field and its getter and setter to match the content: seriesId, seriesName, thumb, thumbImdb, category, type and phrase. The alternative is to keep the old names and add more comments, but that leaves the trap in place. The same problem appears in Credentials, Address and Video, which are being cleaned up in the same pass, so renaming is the consistent choice. The field types stay the same, int for category and String for the rest, and so does the order in which the parser fills them. Only the names change, so behaviour should be identical. I'll also reword the thumbImdb comment so it refers to the thumbnail instead of "the badge".

The only setter-side caller I know of is HomeResponseHandler, and it switches to the new setters. The getters are a different matter. getTitle, getUrl, getBadge, getTag and getTarget are probably used by the slider adapter and by whatever starts SeriesDetailsActivity with the "Id" extra, and each of those uses needs a look. Any spot that reads getUrl expecting a link, or getTitle expecting a name, would already be a latent bug worth catching during the update. A compile failure will flag every stale call. A test should parse a sample slide JSON and check that each getter returns the value from its matching key, especially that getSeriesId is the "id" and getSeriesName is the "title".